The end-to-end tests each carry their own copies of the same user steps. Every one has its own versions of opening the bottom menu and tapping grid positions, reading the latest pop-up, checking which drawable an icon shows, faking a main-frame web request, polling until a condition holds, and pointing the Google suggestion URL at a local server. Menu positions appear as bare numbers like 5 or 8, 2, which only make sense with a comment beside them. Please consolidate this so each test reads as the user's steps and these helpers exist in one place.

BrowsingTest carries a private toolkit. lastUrl reads the shadow WebView's last loaded URL, popup() takes the latest PopupWindow's content view, and menu(activity, positions...) clicks rl_bt_list, finds the "dialog" DialogFragment and performs item clicks on bt_menu_grid. drawable(root, id) returns an ImageView drawable's created-from resource id. mainFrame(url) is an anonymous WebResourceRequest that always reports isForMainFrame true. waitFor(BooleanSupplier) polls for up to 5000 ms. The class also has a @Before that swaps SuggestGoogle.suggestUrl for a local JSON server and an @After that restores the saved default. ModesSettingsTest and PageToolsTest have their own near-copies: MENU_* constants, prefs(), a viewIntent() helper, and their own request fakes, pop-up and grid imports.

These copies all grew from one need, driving MainActivity the way a user does, so they belong in AppTestCase next to launch() and serve(). I'm moving them there as protected members. The bare grid indices become named constants: BOOKMARK through QUIT for the main grid (INCOGNITO = 5, TOOLBOX = 8) and SHARE through READER for the toolbox grid (FIND = 2). menu(activity, TOOLBOX, FIND) then says what the old menu(activity, 8, 2) only said in a comment. I'm renaming drawable to drawableRes so it's clear the method returns a resource id and not a Drawable. mainFrame becomes request(url, isForMainFrame) because the page-tools tests probably also need subresource requests. Here it is called as request("https://down.example/", true). prefs() joins the base class as well, so the search-engine test drops its getSharedPreferences(getString(R.string.pref_file_name), 0) chain. I'm also adding launch(String url) for VIEW intents.

The suggestion URL setup moves into the base class's @Before, renamed serveLocalServices, next to the ad list. No test should query a real suggestion service, so every subclass gets it, not only BrowsingTest. The base class doesn't restore SuggestGoogle.suggestUrl afterwards, and it doesn't restore AdBlocker.listUrl either. Every test overwrites the field before it starts, so the only risk is a test outside AppTestCase reading the static. That still needs a look across the suite, but the old restore seems unneeded within these tests.

A subclass must not declare methods with the same signatures as the new base helpers. Where its own copy is private, a private static method of the same signature would clash with the inherited protected one. So BrowsingTest drops lastUrl, popup, menu, drawable, mainFrame and waitFor. It keeps click(tab, id), which takes a BrowserFragment, plus sleep and the list helpers. It also sheds the imports these used: WebResourceRequest, AdapterView, ImageView, DialogFragment, RuntimeEnvironment, BooleanSupplier, and the JUnit Before and After. The other two test classes need the same pruning and their call sites updated, for example launch(PAGE) in place of launch(viewIntent()).

The sleep(300) in the incognito step stays. I'm adding a comment explaining that the input history is written on a separate thread. waitFor can't replace it there because that step asserts nothing got written, and there is no condition to wait for.

The assertions themselves should not change, and that's how the refactor gets checked. Every test in these classes should pass exactly as before: the Bing and DuckDuckGo icons, the "Bing" preference value, the find-in-page call sequence, the error page on a main-frame failure, and the incognito input history staying at size 1. If anything fails, a shared helper differs from the copy it replaced, most likely a menu position constant or the main-frame flag.